The null check on the listener in RefreshableListView's delegate `setOnRefreshListener` goes through `acd.b`, a helper whose purpose is unclear from its name. It should use the standard Kotlin runtime null check, like the rest of the codebase, so the guard is readable and consistent.

Today `setOnRefreshListener(view, listener)` calls `acd.b(listener, "listener")` and then forwards to `RefreshableView.RefreshableViewDelegate.setOnRefreshListener`. The Javadoc says the listener must not be null and that the check runs before forwarding. `acd.b` is probably a parameter-not-null assertion, but its name does not say so. The same call is being replaced in other places: preference helpers, view utilities, text view delegates and a location database class. So the fix here is `Intrinsics.checkParameterIsNotNull(listener, "listener")`. I am not adding a hand-written `if (listener == null) throw`, because that would break from the pattern every other site now follows.

The edge case is a null listener. It still has to fail before anything is forwarded, and the parameter name should stay "listener". I should check whether `acd`'s exception type matches the one `Intrinsics` throws. I also need to find any remaining callers of `acd` before deciding whether it can go. A test should pin two things: a null listener throws and never reaches RefreshableView's delegate, and a non-null listener is forwarded unchanged.